When the archived inbox list is loaded from the start, the first page's results are stored on top of the old tiles. An item that is no longer archived therefore stays in the list. A fresh first-page load should leave only what the server returned.

Right now `upload` is just another name for `insertArchivedItems`. That function stores the items through `inboxArchivedDao.storeItems` on Dispatchers.IO. The first page's load (FetchItemsCoroutine) stores through `upload`, so it only adds or overwrites entries and never drops tiles the server stopped returning. A pair that was unarchived elsewhere keeps showing in the archive until something else clears the table. The repository already has `handleState` with an `InboxUpdate.ClearAction`, so I'll have `upload` clear first and then insert. I won't add a new DAO delete or a diffing step, and `insertArchivedItems` stays append-only for later pages.

The clear and the insert are two separate steps. Observers may briefly see an empty list, and a crash between the steps would leave the list empty. That is probably acceptable, but whether the DAO can do both in one transaction still needs a look. I should also check that nothing else calls `upload` for later pages. If something does, those pages would wipe earlier ones. A test should seed some tiles, call `upload` with a set that excludes one of them, and assert that the excluded tile is gone and the new ones are present.